The converter screen's binding fields and listener code carry names that do not match what the views do. The format radio group is called optionRadioGroup, the convert button is cancelButton, and the quality panel is contentLayout. That makes the format-switch logic hard to read and easy to wire wrong. Rename things so the code says what each view is, with no change in behaviour.

Today ConverterRadioCheckedListener copies its activity into a local, reads ConverterActivity.INITIAL_INDEX into a variable that is never used, and then shows or hides getBinding().contentLayout. JPG, PNG and WebP show it, PDF hides it, and any other ID leaves it alone. The layout it toggles is really the quality panel, so the name contentLayout hides what is going on. I'm renaming the binding fields in PanelBinding to match their roles: qualityLayout, qualitySeekBar, formatRadioGroup, convertButton, qualityText, and adView for the container parameter. Then I'm pointing the listener at qualityLayout, dropping the unused local and the copied local, and naming the constructor parameter activity.

ConverterActivity has to follow the renames for the seek bar, the radio group and the convert button. The other small listeners get the same cleanup while I'm here: ConverterDeleteClickListener loses its $-prefixed fields, DialogDismissClickListener gets a plain parameter name, and ConverterRemoveDialog's parameter becomes images. There is a trap in PanelBinding. qualitySeekBar and onProgressSeekBar have the same type, so swapping them still compiles but binds the wrong bar. I need to check that the argument order in inflate/bind still matches. A test should pin down that PDF hides the quality layout and the three image formats show it.